In the models screen, when a user taps the heart on a project and the favorite request fails (for example while offline), the heart stays in the new state and nothing tells the user. The stored favorites can also stop matching what the server holds. A refused favorite should put the project's flag and the stored favorites back to the server's state, redraw the heart to match, and report the failure to the user, as the featured properties screen does.

Right now ModelsBL reads `project.favorite` and sends either `addFavorite` or `removeFavorite` to `RestUser`, passing itself as the `IProxyListener`. A null or nonzero flag means add, and 0 means remove. In its `onFailedResponse`, the FAVORITE branch only logs the response, while every other tag goes on to `super`. So a failed favorite never reaches the listener. The project object keeps the flag the UI gave it, and `context.listFavorites` may be left wrong.

The shared `onFailedResponse` gets only the response and the tag, with no project, so it cannot undo anything. Keeping the last project in a field would mix up overlapping requests. Instead, for each call I pass an object that delegates `IProxyListener` to this BL and overrides only `onFailedResponse`. That object captures the project. On failure it flips the flag (0 becomes 1, anything else becomes 0), then rebuilds `listFavorites`. It starts from an empty list if none is stored, removes every entry with the same `idproj`, and adds the project back only when the restored flag is nonzero. After that it calls the BL's own `onFailedResponse`, whose FAVORITE branch now also calls `super`, so the error reaches the view. A null flag is sent as an add, so on failure it becomes 0. The FeaturedProperties BL gets the same treatment. Each fragment's `onFailedResponse` has to redraw its hearts from the restored data: ModelsFragment from `listProjects[position].favorite`, and the featured list by refreshing its adapter.

The test should cut connectivity, tap the heart, and accept the failure. It should then check that the heart shows `ic_favorite_empty` and that `listFavorites` is null or empty.